In the interstitial screen, the banner and icon images are loaded through Glide custom targets. When Glide clears those loads, the views keep showing the old bitmap, which Glide may then recycle. That can cause a draw crash or broken images. When a load is cleared, each view should fall back to the placeholder.

The banner and icon are loaded into anonymous CustomTarget<Bitmap> instances. onResourceReady pushes the bitmap into binding.bannerImage or binding.iconImage. onLoadCleared is empty, and the existing comment admits the last bitmap stays in place. Glide's contract for CustomTarget is that once onLoadCleared fires, the resource may go back to the bitmap pool and be recycled. A view that still holds it can then try to draw a recycled bitmap, which usually throws or renders garbage.

Glide hands a placeholder drawable to onLoadCleared, so each callback should set that drawable on the view it owns, reached through InterstitialActivity.this.binding. I could null the image instead, but using the placeholder keeps the visual consistent. It also covers the case where the placeholder is null, which just clears the view. I will update the comment to match.

A test should pin down that after Glide clears a load, neither view still holds the earlier bitmap, including when the activity is torn down after the images load.